The vitals tests do not check what happens when the server refuses a blood-pressure reading while an older unsent reading is still kept on the device. If the refusal reason lands on the wrong stored row, staff see a misleading error beside the old reading. The new reading then looks as if nothing went wrong. The wanted outcome is that a refused reading keeps the server's reason on its own stored row, and an older kept row's own failure reason stays untouched. A regression test should pin this down.

The existing success test saves a manual reading of 135/85/70 through BldPressureMeasureActivity and checks that the activity finishes with result 998 and that the board shows the values. Nothing yet covers the refusal path. When a save fails, the screen probably writes a PreMeasureTab row and then records the server's reply on it. The risk is in how that row is found again after the network call. A lookup that takes the first or any matching row for the doctor and hospital, and not the row just written, would pick an older kept reading.

So I seed the table with an older PreMeasureTab for hospitalizedId "502". It has the same doctorId and hospitalId as the app, an earlier createTime, and failureReason "网络错误". It is inserted first, so a careless "first row" lookup would hit it. Then I open the screen for bed "599", enter the same manual values and tap tv_save. I expect the server to refuse bed 599 with "住院记录不存在". I still need to confirm that the test server answers that way for 599.

The test checks two things. The row for "599" must carry "住院记录不存在" in its response field. The row for "502" must still read "网络错误" in failureReason, so the older row is neither overwritten nor given the new message. Both lookups use querySingle by hospitalizedId, which assumes one row per bed. I need PreMeasureTab and PreMeasureTab_Table imported. No production code changes are planned. If the test fails, the fix belongs in how the save path finds its row again, not in the test.